Our Glide configuration class appears to have no effect: the decode format, cache sizes and GlideUrl loader it sets up are probably never picked up by Glide. Separately, when external storage is mounted, the image disk cache is written to an "imgCache" folder at the root of shared external storage. The configuration should actually apply, and the cache should live in the app's own private cache space.

MyGlideModule extends AppGlideModule, but the class carries no annotation marking it for Glide's annotation processor. My understanding is that Glide finds an AppGlideModule through a generated class that the processor writes only for annotated modules. Without that, Glide probably falls back to its defaults and ignores everything in this class, including applyOptions and the GlideUrl loader registration. Annotating the class is the fix. The build needs Glide's annotation processor (the compiler dependency) set up for it to work, which I still need to confirm in the build configuration. The class comment already says manifest-declared modules are not read, so no manifest entry is needed.

In applyOptions, when Environment reports MEDIA_MOUNTED, the cache path is built from Environment.getExternalStorageDirectory() plus "/imgCache". That is a shared, top-level location that probably needs storage permissions, and it is not cleared when the app is uninstalled. I'll build the path from context.getCacheDir() instead, keeping DiskLruCacheFactory and the same size of 100*1024*1024 bytes, and update the comment. The mounted check stays as it is. With this path, both branches probably end up in similar internal cache locations. A test should check that a Glide instance built through this module places its disk cache under the app's cache directory, and that the module's options actually take effect.